The keyboard tests can pass while a user could not do what they do. They touch toolbar buttons that are not on screen, and they feed key taps straight to the key view, skipping everything in the input view that sees a touch first. The panel tests also build the keyboard differently from the main tests: its input view sits inside the activity's own layout, not in the keyboard's own window. I want every test to act as a user would, in a keyboard window shown the way the system shows it, so that a hidden button or a swallowed touch fails a test.

Right now the setup in KeyboardImeTest starts the keyboard and then adds the service window's decor view to the activity's window manager itself. It uses a panel window with FLAG_NOT_FOCUSABLE, so the editor keeps the input focus. The panel tests' KeyboardHarness does something else. It calls onCreateInputView on a fresh service and puts the result under the editor in a LinearLayout that becomes the activity's content. So the two suites don't agree on where the keyboard lives. The harness's version is also not what a user sees: the view is never inside the keyboard's own window, and it is never the view that setInputView installed.

The touch helpers are too forgiving. touch() dispatches a MotionEvent to any view, even one that is gone or inside a hidden container. tap() finds the key by code and calls keyboardView.onTouchEvent directly, with coordinates relative to the key view. That skips InputView's own dispatch and any interception there, so a bug that eats touches before they reach the keys can't show up. The toolbar test has the same weakness: it touches imageButton_face directly. On screen, that button probably belongs to a row the emoji button opens first, so the test passes without ever needing that row to open.

I'll move the window setup into one helper in TestSupport, showKeyboardWindow(host, keyboard), and both suites will call it. Adding the decor view alone isn't enough. The frame that holds the input view inside the service window, the grandparent of main_keyboard_frame, probably starts hidden until the system shows the input area. The helper therefore sets it VISIBLE before adding the window. Without that step, nothing in the keyboard would pass isShown(). The harness will use startKeyboard() for the service, so stopKeyboard() can end it the same way for later tests. It will give only the editor to setContentView. Its inputView field becomes an inputView() method that looks the view up through main_keyboard_frame's parent every time. A theme, height or font change builds a new input view, and a cached one would point at a view that is no longer shown.

In KeyboardImeTest, touch() will assert view.isShown() first, and the harness's press() gets the same check. tap() will send its down and up events to the whole InputView with dispatchTouchEvent. The coordinates then have to be in InputView's space: I take both views' getLocationInWindow, add the key view's offset to the key's centre, and compute that offset fresh on every tap, because layout can change between taps. The toolbar test will first press imageButton_emoj, which brings up the row with the faces button, then touch the faces button. The imports for PixelFormat and WindowManager that only served the inline setup go away in this file.

There are a few edge cases. The window must stay non-focusable, or key events would not reach the editor's window; the helper keeps FLAG_NOT_FOCUSABLE, and the setup still calls callWindowFocusChanged(true) on the editor's root. tap() must keep calling idle() after each key. The isShown() check also covers views inside a GONE parent, which is the case I care about.

Tests should pin down that every button touched is shown and that taps travel through InputView and still reach the editor. The candidate test for the fun row will also assert that imageButton_gif is VISIBLE, so that the gif entry point can't vanish unnoticed. The panel tests need one more look to make sure each one ends with stopKeyboard().